The TV content list scene manager no longer compiles against the shared scene-manager base class. That class now exposes the current scene as a Kotlin property, so the old getter and setter calls do not resolve. A loosely typed list element also trips the stricter typing of the item list. The manager should build and behave exactly as before, like the other scene managers.

This manager stores its scene through setScene(data) in the CreateSceneRequestEvent receiver. It later calls getScene()!!.refresh(...) for content types, the content type map and the currently playing DefaultTvChannel. The common base class is moving to idiomatic Kotlin properties. The sibling managers (dummy, channels list, VOD, apps) already switch to scene = data and scene!!.refresh(...), so this file has to follow or it stops compiling. I prefer plain property access over keeping Java-style accessor shims in the base. That keeps every manager uniform and stops the same drift from coming back.

While I'm here, the loop that copies eventsItems into a MutableList<GenericItem> declares its element as Any?. Adding item!! to that list then fails the type check, so I'm typing it as GenericItem?. The non-null assertion stays as it is, so a null entry still throws just as it does now. Nothing changes at runtime. The check is a clean build plus a smoke test that the scene is set on receive and refreshes with content types and the playing channel.